When more than one sequence view is open at once, every view shows the same sequence and figures. Opening or loading a sequence in one view silently replaces what the others display. Each open view should keep its own sequence and figures, independent of the others.

Right now BSequenceView declares sequence and sequenceFigure1, sequenceFigure2 and sequenceFigure3 as static fields. The doc comment says so openly: every open instance shares them. So whichever view last assigns a sequence or builds its figures wins. A second view opened on a different sequence overwrites what the first one holds, and the first view then redraws or saves the wrong data. The fix is to make these four fields instance fields and to reword the comment so it says they belong to the view.

yMax and yMin are static too. They look like fixed chart bounds, not per-view state, so I'm leaving them alone. I still need to check that no static method or static initializer reads these four fields, because that would stop compiling once they are instance fields. A test should open two views on different sequences and confirm that each one keeps and saves its own sequence and figures.